The photo picker screen and several other screens that open a "选择照片" dialog call the shared MaterialDialog through methods with unclear one-letter names. This makes the code hard to read and easy to misuse. The upload helpers and some shared callbacks have also moved to other packages. The PhotoView contract has changed, and the picker configuration's reset now has a narrower, clearer name. Update this activity so it builds against the current APIs and uses readable dialog calls. The picker must behave as before: show the titled dialog, allow dismissal by touching outside, and close it before the camera or gallery opens.

Today UserPhotoAct builds its picker dialog with calls like I("选择照片"), D(dialogView), C(true) and J(). In both button handlers it closes the dialog with z() before launching the camera intent (request code 128) or the gallery intent (127). What those letters mean is unclear from the names. Reading it, they act as set title, set content view, set cancel-on-touch-outside, show and dismiss. The dialog class now exposes those operations under descriptive names: setTitle, setContentView, setCanceledOnTouchOutside, show and dismiss. The other screens that build the same picker, such as PublishDynamicActivity, AuthenticaionActivity, SkilledActivity and RegPresenterImpl, move to the same names at the same time. So I switch here too rather than keeping the old calls. Keeping them would leave this file the only one out of step, and it probably would not compile.

The PhotoUploader and UploadCallback imports now point at the photo2 package. Before each pick, the picker config is reset through resetOutputUri instead of reset. The comment says options are reset so a previous pick does not carry over. I still need to check that resetOutputUri covers everything reset used to clear, not just the output URI. The view method that stores the PhotoModel is now showData rather than setPresenter, probably because the PhotoView interface renamed it. The body still just assigns this.presenter. Whatever calls it on the view side still needs a look to confirm it uses the new name.

The behaviour must stay the same. The dialog field is null-checked before dismiss, and it is assigned before show, so the click handlers close the right instance. Both camera and gallery paths reset the config before building their intent. A test should open the picker and check the title "选择照片". It should also check that touching outside cancels the dialog, and that tapping either button dismisses it and starts an activity with request code 128 or 127. Finally, it should check that the results still route through PhotoPickerHelper.handleResult.